The sign-up screen's binding class still resolves view ids and dialog strings through separate id tables (`ViewIds`, `StringIds`), and handles text through a project-local text adapter. Other binding classes are moving to the customer app's own generated resource class, the stock data-binding text adapter, and the shared `app.util2` binding adapters. This class should do the same.

The outcome wanted is that the sign-up binding builds against the same resources and adapters as its sibling bindings. Its behaviour must not change: view slots, two-way text sync, focus handling and the alert dialog's title and button labels all stay as they are.

Today this binding registers five id-only views (`codeInput`, `eyeIcon`, `imageView`, `schoolHeader`, `view5`) into slots 21–25 of `sViewsWithIds` using constants from `ViewIds`. It reads the dialog title, "ok" and "cancel" labels through `StringIds`. Every text push, every text-watcher registration and every read-back in the `InverseBindingListener` fields goes through `util.TextBindingAdapter`. The other binding classes in this set are being pointed at `com.wuju.customer.R`, at `app.util2.BindingAdapters` and at the androidx adapters. If this one keeps the old references, it is the odd one out and will probably stop resolving once those helper tables go.

My plan is a straight reference swap, not a restructure:

- `ViewIds.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`, with `R` imported from `com.wuju.customer`.
- The project-local text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, both for the imported-class use in the watchers and for the fully qualified calls in `executeBindings`.
- `BindingAdapters` is imported explicitly from `app.util2`, so `setInputFilterEnabled`, `setFocusChangeListener`, `setPasswordInput` and `showAlertDialog` resolve there.

I could have written a thin local wrapper around the androidx adapter and kept the call sites untouched. The sibling classes are converging on calling the shared pieces directly, though, and a wrapper would just be another layer to retire later.

The androidx adapter has to line up with how it is called here:

- `setTextWatcher` takes a TextView plus before, on and after callbacks and an `InverseBindingListener`, which matches the five-argument calls with three nulls and the watcher last.
- `getTextString` takes a TextView, and `setText` takes a TextView and a CharSequence, which fits the existing calls.
- The stock `setText` skips the update when the text is unchanged. This matters because the dirty-flag guards already exist so that pushing text does not reset what the user is typing, and the swap must not reintroduce that reset.

I still need to confirm a few resources in the customer app's `R`:

- The ids `codeInput`, `eyeIcon`, `imageView`, `schoolHeader` and `view5` must exist.
- The strings `dialog_title`, `ok` and `cancel` must exist.

A missing one would fail the build, which is at least loud.

Several things I am deliberately leaving alone:

- The slot numbers 21–25 must stay, because the super constructor's casts depend on them.
- `BR` still comes from `com.mirono.myapplication`, while another sibling uses `com.wuju.customer.BR`. That probably needs aligning too, but I'm not touching it in this step.
- The watcher-to-view pairing is odd; for instance, `firstNameWatcher` reads `countryDropdown`. Changing it is outside a reference swap, and it deserves its own look.

Beyond this file, the other bindings in the set need the same treatment. That includes moving click handling to `callback.ClickListener` and dropping the old `TextBindingAdapter` imports there, so no class keeps a dangling import.

A test should pin down the following:

- Inflating the sign-up layout with a `SignUpViewModel` pushes each observable's value into its mapped view.
- Typing into each input writes back into the expected model field through its watcher.
- Setting text that already matches does not move the cursor.
- Triggering the alert shows the title and button labels taken from `R.string`.
- Lookups by the five id-only view ids still return views from the binding's slots.